In the merchant operations list, rows for transfer, partner program and agent commission operations whose operator has no phone sometimes show another operation's operator phone. That row should show an empty operator field. Also, the Javadoc on `onDataRefreshed` misdescribes its flag and should be corrected.

Right now, for operations of type "transfer", "partner_program" or "agent_commission", the binding code sets `tvOperator` to the masked phone from `Tools.hidePhone` only when the operator's phone is non-empty. In the empty case it leaves the view untouched. This looks like a recycled list row (probably a ViewHolder), so the text view keeps whatever an earlier bind put there. That can be another operation's phone, or an operator name from the other branch. The fix is to clear the text explicitly in the empty case. Every branch then assigns `tvOperator` something. I prefer this to hiding the view, because the other branches never touch visibility, and hiding it would add a new piece of state that would itself need resetting on every bind.

The Javadoc on `onDataRefreshed` calls its argument the listener's success value. The parameter is `hasError`, and the message is shown when it is true, so I'm correcting the wording to "error flag". A test should bind a row with a phone and then rebind the same row with a transfer whose phone is empty, and expect blank operator text.